MyFilesFragment no longer builds against the shared file-action code. The file model, clipboard state, sort field, image/audio args, storage item and error types now live in different packages. The file-action listener and the recents adapter's click listener have renamed callbacks, and several storage, result, adapter and icon helpers have new method names. The other screens (recent files, document type, file preview) are moving to the same API. This fragment needs to follow, so the My Files home screen compiles again and its share, open-in, rename, copy, move, info, delete and recent-item actions behave as they did before.

Today MyFilesFragment implements FileActionListener and HomeScreenRecentsRecyclerViewAdapter.OnRecentItemClickListener. It overrides callbacks such as openFile, pinToHome, openWithApp, renameFile, openMediaViewer, copyFile, moveFile, showFileInfo, deleteFile, shareFile and showFileName. Some of these names do not match what their bodies do. pinToHome builds a ShareLinkResult callback and shares the link. shareFile only shows the "todo" toast. showFileName toasts the item's name. The shared interfaces have been reorganised, and the sibling fragments now use onShare, onOpenIn, onRename, onSafetyVault, onDelete and onItemClick. So the @Override on each old callback here points at a method that no longer exists, and the imports point at old packages.

My approach is to match each body to its new callback by behaviour, not by old name. The share-link body becomes onShare, and the todo toast becomes onSafetyVault, as RecentFilesFragment already does. The download-then-open body becomes onOpenIn. The rest follow: onRename, onCopyTo, onMoveTo, onInfo, onDelete, and onItemClick for the name toast. On the recents side, the listener becomes OnRecentItemListener, with onOtherItemClick for plain files and onMediaItemClick for media. Both of those must keep setting recentsNeedRefresh, so onResume still reloads the list. Renaming by old name would quietly swap sharing and the placeholder, and I want to avoid that.

The imports move as the other files show. FileItem now comes from album, ClipboardState from clipboard, SortField from com.valtalix.mz.enums, and ImageAudioArgs from app.storage2. The error type passed to onError is now app.browse.TreeNode. DocumentTypeFragment already uses it, and I still call getRequestId on it, so I need to confirm TreeNode provides that. StorageItem moves to the storage package. The clipboard list is now ClipboardState.items. The share flow keeps its logic: clear the list if it is non-empty, add the item, and leave a null list alone. Only the field name changes.

Several calls into other classes change too. ShareLinkResult now exposes getLink, and DownloadResult exposes getUri. The recents adapter takes swapCursor instead of setCursor. FileIconProvider's lookup for the delete message becomes getStorageNameResId. On StorageManager2, the share-link request and the rename request now go through requestFolderInfo and requestOpenFile. Those names read oddly for what they do, so I should check their signatures and behaviour before relying on them. The share path still stores the returned id as the pendingOperations key, and the rename path passes the new name, the callback and the activity as before. onRefreshComplete no longer overrides anything in the new interfaces. I keep it as a plain method without @Override rather than delete it, as DocumentTypeFragment does with onRefresh.

Edge cases should not change. An error with an empty or unknown request id is still ignored. The share toast still appears only for the item that is actually pending. Download success still opens the file in a posted runnable, which removes the key there. The single-item copy and move lists are never empty, so those operations always start. Delete still resolves the storage location before the dialog, so the message and the transfer use the same value.

Beyond compiling, a test should pin each action to its intended callback through the new interface. Sharing should request a link and reset the clipboard to exactly that item. Safety vault should only toast. Open-in should open the downloaded uri, and rename should send the new name. Recent-item clicks, both media and other files, should mark the recents list stale.